The password-verification call in SignInClickListener2 builds its result stream through opaque helper calls (Z_2.i with N_2.b). That makes it hard to see which dispatcher it runs on or what builder is used. I want it written with the standard lifecycle live-data builder and an explicit IO dispatcher, matching the other sign-in, sign-up and wishlist call sites.

Right now callGlobalVerifyBuyerPassword logs the params with the password stripped out. It then builds verifyResult with Z_2.i(N_2.b, VerifyBuyerPasswordBlock(fragment.viewModel, params, null)) and observes it with fragment.viewLifecycleOwner. The names Z_2 and N_2.b are unclear. A reader can't tell that this is a coroutine-backed LiveData running off the main thread. The same pattern appears in the terms-agree, wishlist, logout and sign-up code, and those are moving to androidx.lifecycle.liveData with Dispatchers.IO. This file should match them.

I'll import kotlinx.coroutines.Dispatchers and androidx.lifecycle.liveData in place of A8.N_2 and androidx.lifecycle.Z_2. The call becomes liveData(Dispatchers.IO, block = VerifyBuyerPasswordBlock(...)). Naming the block argument keeps a timeout default from being filled positionally. The observer and its viewLifecycleOwner binding stay as they are. I still need to check that VerifyBuyerPasswordBlock fits the builder's suspend-block type. A test should confirm that the verify request runs and that its result still reaches the observer on the view lifecycle.